Several native method declarations in the Natives class carry parameter names that do not describe what the native side actually expects. NativeTouch reads as if the finger index comes second, NativeSetAppInfo looks like it takes a save directory and package name, and the bitmap text-rendering methods use names like key, ref_key and parse_index that say nothing useful. Anyone writing a caller is easily misled into passing arguments in the wrong order. The declarations should document the real meaning and order of each argument.

These are JNI declarations, so the Java parameter names never reach the native binding. Only the method name and the type signature do. NativeTouch is four ints whichever way the names are arranged. The native side reads the arguments by position. The names are the only documentation a caller gets, and right now they are wrong: NativeTouch suggests (action, finger_num, x, y) while the native code treats the order as action, x, y, finger. NativeSetAppInfo takes an assets archive path and a game data directory, not a save dir and package. NativeInitBitmapDC and NativeInitShaderBitmapDC really take a target width and height, a pixel buffer, the text, font size and colour, then either a flag or shadow parameters (radius, dx, dy, shadowColor), then x, y and an htype.

I am renaming parameters to match the native meaning and leaving every type and parameter count as it is. That matters: changing types or adding parameters would alter the JNI signature and break the link with the compiled library. Renaming is free at runtime. I also tidy the vaguer names such as st and ic, which become surface and paint, so the whole class reads consistently. The comment on NativeSetAppInfo changes to say what is passed.

The risk sits with the callers. Since the declared order of NativeTouch now differs from its old names, any call site written against the old names probably passes the finger index in the x slot and needs a look. The same goes for the bitmap DC callers. They should be checked against the new names. A test should check that a touch at known coordinates with a given finger index arrives on the native side with x, y and finger intact. It should also check that text rendered through NativeInitBitmapDC lands with the expected width, height and position.